The search screen for picking a time zone refers to things that no longer exist in the project or cannot be read. These include a separate view-id holder, a keyboard helper from an old shared package, and dependency-injection and fragment-transaction calls made through unclear one- and two-letter names. It should build against the libraries the rest of the app now uses, and it should read plainly.

Nothing the user sees should change. The time-zone list should load as before. Opening and closing search should behave the same, and the keyboard should still hide on pause and on back.

Today `SearchActivity` gets its injection container through `e.a.a.g0.d_2.c().a(...)`. It resolves `mTimeZones` through `m.a(this, e0.c(new SearchActivity$TimeZoneListType()), null).b(...)`. Its lazily found views use `ViewIds.*` constants. It hides the keyboard in `onPause` and on back with `common.android.app.utils.KeyboardUtils`. Search is opened and closed with `transaction.b`, `transaction.l` and `transaction.g`, and the item callbacks forward to `OnItemActionListener.DefaultImpls`. None of these names tells a reader what happens, and the surrounding classes are being moved off the same set: `AppsActivity`, `TimeZoneConfigureActivity` and `TimeZoneWidget`. If this screen stays on it, it will no longer build against them.

For injection I'll call the Kodein API by its public names. The container comes from `ClosestKt.closestKodein().provideDelegate(this, $$delegatedProperties[0])`. The list comes from `KodeinAwareKt.Instance(this, TypesKt.TT(new SearchActivity$TimeZoneListType()), null).provideDelegate(this, $$delegatedProperties[1])`. This matches exactly what the configure activity is getting, so the same form appears across the app. The property indices must stay 0 and 1, in step with the static block, because the comment on the field says so. The list is still resolved lazily, on first adapter build.

For views I'll use `R.id.*` directly rather than keep a `ViewIds` holder. `R` is already imported, `search_container` already goes through it, and the other activities are dropping `ViewIds` too. The ids `search_back`, `open_search`, `search_toolbar`, `timezone_recycler` and `no_place_found_layout` must exist in the layout resources, which I'll check. The keyboard calls move to `app.base.core.util.AppUtils.hideKeyboard`, which the apps screen and the configure screen also import. `getCurrentFocus()` can return null when nothing is focused, so I still need to check that the new helper tolerates null the way these call sites assume.

For fragments I read the short calls as add, remove and commit on `FragmentTransaction`. Before relying on that, I need to confirm `g` is plain `commit` and not a state-loss-tolerant variant, because `closeSearch` can run from back handling. The null fallback in `closeSearch` stays: with no stored fragment it still passes a fresh `SearchFragment`, so `remove` never gets null. Afterwards the toolbar is set back to visible, so the next back leaves the screen.

The listener's default-method holder is now reached as `OnItemActionListener.DefaultCallbacks`, with names like `defaultItemDismissed`, `defaultViewHolderEvent` and `defaultItemSelected` in place of the old ones. The old names don't map one-to-one. I need to check against the interface in `app.list` which default each of `onItemDismissed`, `onItemDrag`, `onItemLongClick` and `onItemsMoved` should route to, rather than assume. Once the references are gone, the `e.a.a` and `ViewIds` imports go too.

A test should pin down the following:
- The activity starts and the adapter receives the bound time-zone list.
- Tapping open search adds one `SearchFragment` into `search_container`.
- Back while search is open removes that same instance and makes `search_toolbar` visible again, and a second back finishes the activity.
- Pausing with no focused view does not throw.